The immersive-mode check in FocusRunningState's preference listener compares the changed key against a value fetched through an unreadable accessor, `lII()`. That makes the focus-session code hard to read and maintain. It should plainly ask the preference for its key, matching the readable preference API used elsewhere.

Right now `onSharedPreferenceChanged` calls `prefs.getImmersiveMode().lII()` and compares the result with the incoming key using `Intrinsics.areEqual`. On a match, it reads the boolean from `CacheStore`, logs it, and passes it to `setImmersiveEnabled` on the controller config. The comparison only works if `lII()` really returns the preference's key string. The name says nothing about that, so the listener's intent is unclear. I'm switching the call to `getKey()`. This is part of a broader rename, since the preference classes are also moving to named methods such as `setDialogLayoutResource`, `persistInt`, `callChangeListener`, `notifyChanged` and `setSummary`.

Behaviour should not change. This is a rename, so the matching logic and everything after it stay as they are. I still need to confirm that the immersive-mode preference type exposes `getKey()` and that it returns the same string `lII()` did. I also need to look for any other callers of `lII()` and update them too. A test should check two things: a change to the immersive key toggles `setImmersiveEnabled` to match the stored value, and a change to any other key leaves it alone.